Logging in the media and screen-recording code goes through a second logger class, `Logger2`, while the rest of the project uses `com.sollevia.util.log.Logger`. Two parallel logging entry points make output harder to filter and configure consistently. They also keep a duplicate class alive that maintainers have to remember and maintain. The screen-recording service, along with its neighbours (video preview, camera preview, download task, media uploader), should log through the project's standard `Logger`. Every existing log message, tag and level should stay as it is, and recording behaviour must not change.

The recording service, `RecordScreenService`, imports `com.sollevia.util.log.Logger2`. It calls it for debug output in several places: screen and video sizes when the `MediaRecorder` is configured, the bind, create, start, unbind and destroy lifecycle callbacks, the start and end of recording, and the failure branches when starting or when the notch-screen check rejects the device. It also logs an error through `Logger2.e` when `mediaRecorder.prepare()` throws, before returning null. All of these calls pass the class `TAG` and a string, either a literal or a concatenation.

The need is consolidation rather than a functional bug. The same package already has `Logger`, and a set of sibling classes uses `Logger2` in exactly the same way: `BxsVideoPreviewActivity`, `BxsCameraPreviewActivity`, `DownloadFileTask` and `MediaUploaderManager`. As long as both classes are referenced, logging setup and filtering has to account for two entry points. My aim is for this service and those classes to go through `Logger` only.

I am doing a straight swap: change the import and rename each call site from `Logger2.d`/`Logger2.e` to `Logger.d`/`Logger.e`. The alternative would be to make `Logger2` delegate to `Logger` and leave the callers alone. That keeps the duplicate name around indefinitely and hides which logger is actually in use, so migrating the callers is cleaner. Before I do it, I still need to confirm that `Logger` exposes static `d(String, String)` and `e(String, String)` with the same meaning. If it doesn't, the renamed calls won't compile, or they'd behave differently, for example on level gating in release builds. I'm not changing any message text, tag or log level. Calls that were debug stay debug, and the single error-level call in the `prepare()` failure path stays error-level. The start-recording exception keeps logging at debug level as it does today. Promoting it is a separate decision, and I don't want to mix it into this change.

The recording logic itself is untouched. The order of the `MediaRecorder` setup calls stays the same. So do the `try`/`catch` around `prepare()` with its null return, the virtual display creation followed by `mediaRecorder.start()` and `startTimer()`, the toast on failure, and the stop callback guarded by `recordScreenCallback != null` and a non-empty `videoSavedPath`. Because only the logging receiver changes, the risk is limited to compilation and to any difference between the two loggers' output formatting or filtering.

Beyond this file, the same substitution goes into the preview activities, the download task and the uploader manager. Other files in the project probably still reference `Logger2` and need the same treatment. Once nothing imports `Logger2`, it could be deleted, but that is worth doing only after a project-wide search confirms there are no remaining users. A stale import anywhere would break the build.

There is little behaviour to test here. The main check is that the project compiles with no remaining `Logger2` references in the migrated classes. A lightweight test could stop `prepare()` from succeeding, for instance through a bad output path, and confirm the method still returns null. A manual start and stop of a recording should show the same "开始录屏" and "结束录屏" messages under the service's tag through the standard logger.